Converting a stored transaction entity into the domain Transaction swaps two values: the dispatch id lands in the amount and the amount lands in the dispatch id. Screens and logic that read either field get the wrong data. Each field should map to its own place.

Today toDomain builds the Transaction positionally, passing state.dispatchId first and state.amount second. A comment justifies this by saying Transaction's constructor puts dispatchId first. It does not: amount is the first parameter and dispatchId the second. The two values are probably of compatible types, which is why the compiler accepts the swap. The other eight arguments, from driverSettled through isDriverCredit, already line up with the constructor. I will pass state.amount then state.dispatchId and drop the misleading comment, so nothing in the code asserts the wrong order.

I could instead reorder Transaction's constructor to match the old call. But its equality, hash and text form follow constructor order, and any other positional callers would silently break, so fixing the one call site is the smaller change. Other places that build Transaction positionally still need a look for the same mistake.

A test should build a TransactionEntity with distinct amount and dispatchId values and assert that toDomain puts each in its own field. A round trip through toTransactionState should then keep both.